Several click handlers use one-letter local names, such as `i` for the Intent in `AlipayTypeClickListener2.onClick` or `s` for strings elsewhere. They are hard to read and search. I want descriptive names in these handlers, with behaviour exactly unchanged, so future readers can follow them quickly.

In `AlipayTypeClickListener2.onClick` the local `i` holds the Intent. It is built for `PayTypeSelectSpecific`, given the "code" extra from the unboxed `alipayType` tag and `isAlipay` set to true, and then passed to `startActivityForResult` with request code 1. The name carries no meaning, and a lone `i` reads like a loop counter. I rename it to `intent`. I'm doing this across the listeners in the same pass, for example `key` in `NumberKeyboardListener` and `shopName` and `bindPhone` in `ShopInfoActivity`.

This is a pure rename inside one method, so the extras, the request code and the cast stay as they are. The existing comment about a null or non-Integer tag still holds, because the unboxing cast is untouched. I don't extract a helper or restructure the code, since the goal is readability with no change in behaviour. No new test is needed. Any existing test should still see the same extras and request code 1.